The tech lab and trade building tests only check that both buildings load from a save. Nothing exercises what a player actually does with them. Researching a tech in the lab, and opening a trade location and then selling goods there, go untested end to end. A broken button, dialog, cost or timer would go unnoticed. I want these two flows driven through the real UI the way a player reaches them. Each step should have its effect checked: money or materials spent, timers scheduled, dialogs opening and closing, and cash received for sold goods.

Right now the test class writes a save containing main_floor, terraforming_base_building, trade_building, observatory_building and tech_lab_building. It then runs a single test that asserts each of the two buildings of interest has a building view. That proves the save loads, but not that either building works. The save also gives the player 50 copper, which neither flow needs. The tech lab sits at position (1, 0), and I am not sure the shaft can bring it up without extra setup.

I am adjusting the save to suit the flows. I move the tech lab to (0, 0). I replace copper with 60 emerald-jew and 10 silver-bar. The location purchase should cost 50 emeralds, so 60 covers it with some left over, and silver bars give the trade dialog something to sell. Cash stays at 5000, which covers a tech that should cost 1000.

I want both flows to go through the same path a player uses, not through calls into the scripts. So I add a small open helper that moves the shaft to the building. For a TopgroundBuildingScript it goes to the floor; otherwise it selects the underground segment. The helper then waits until buildingPanel shows that script's view and casts the view to BuildingDialog2. A second helper finds a row in a dialog's scrolled list by its "name" label. It digs through the "container" item to the ScrollPane's table. That depends on the dialog layout staying as it is, so if the layout changes the helper probably needs updating. Tapping goes through BuildingJobsTest.tap so the input path matches the other job tests.

For the tech lab I tap "Tech", check that techSelector is visible, pick the "Mining Boost" row's selectBtn, and check that the selector closes. Then I tap "Execute". After that the test should pin down several things. Cash drops by exactly 1000. The scheduler holds a timer keyed on the lab's uID plus "_mining-boost". researchStarted is true. The row's selectBtn is hidden, because TECH_EXECUTED should put that tech on cooldown. Outside the UI thread I then wait for researchStarted to go false. That proves the start, update and end tasks all ran and the end task frees the lab. If the timer never fires, waitUntil fails after its limit, not hanging the test.

For trade I tap "Locations", pick "Greece", and check that locationDialog closes. Then I tap "Open" and check three things: emerald-jew drops by 50, the render index becomes "greece", and a timer exists under updateRealResources(). Next I open the trade dialog, tap sell on the "Silver Bar" row, and confirm with the sell button of selectedListItem. I do not assume how many bars a single sell moves. I only require that some were sold, and that cash rose by the sold count times getTradePrice("silver-bar"). That keeps the test independent of the default sell quantity while still checking the price math.

The methods are ordered by FixMethodOrder. State carries across tests, since the harness and game are shared statics. So the tech flow's cash check takes its baseline at the start instead of relying on 5000. The trade test likewise reads its emerald and cash baselines just before acting. Fully qualifying TechLabBuildingScript inline is awkward, but it works without touching the import set further.